Several animation setups across the app pass bare integers for repeat mode, repeat count and pivot or coordinate types, for example setRepeatMode(2), and comments then have to explain what those numbers mean. Readers should be able to see the intended behaviour directly, and it must not change.

In AnimationUtil, the shake rotation from 0 to 3 degrees calls setRepeatMode(2). It repeats four times at 150 ms. A comment has to say that mode 2 means REVERSE. The same literal appears in a second rotate block further down the file, which has no comment. Other classes have the same problem: -1 for infinite repeats, 1 for restart or relative-to-self pivots, 0 for absolute translation. The framework defines named Animation constants for all of these, so I will use Animation.REVERSE here. The alternative is more comments, but comments drift away from the code and can be wrong, while a constant states the meaning itself. The value stays the same, so behaviour does not change.

Once the name carries the meaning, the comment should describe only the timing: five 150 ms sweeps. I leave the repeat count of 4 as a plain number because it really is a count. The sibling files get the same treatment, and any that lack the Animation import need it added. No new test is needed beyond checking that everything still compiles. Any test should confirm that the getRepeatMode() of the shake rotation still reports reverse.